The featured-item image listener refers to the image library only through unclear short names such as c.e.a.g.d_2 and overloaded methods all called a. Readers cannot tell which interface it implements or which callback handles success and which handles failure. It should use the library's real public type and callback names, so the code builds against the published library and is easy to maintain.

ImageLoadListener implements c.e.a.g.d_2<Drawable> and overrides two methods both named a. One takes a Drawable, a model, a target typed c.e.a.g.a.h_2, a data source and a first-resource flag. The other takes a c.e.a.c.b.z exception, a model, a target and a flag. By these signatures they are Glide's RequestListener.onResourceReady and onLoadFailed. The first posts an ImageLoadedTask with position and holder to the UI thread through owner.activity. The second posts an ImageFailedTask. Both return false, which leaves Glide's normal handling of the target in place. The short names cannot be read, and they tie the class to a mapping of names rather than to the library's API.

I am switching to fully qualified names: com.bumptech.glide.request.RequestListener, Target, DataSource and GlideException. I rename the methods to match, so @Override checks them against the real interface. The method bodies stay the same. The same renaming is needed in ImageLoadListener2, FeaturedResultAdapter and other places that use Glide, retrofit or okhttp, or the build breaks partway. A test should check that a successful load posts ImageLoadedTask and a failed load posts ImageFailedTask, and that both return false.